A parent who saves only a profile photo after logging in, and no other details, ends up with no stored profile. When they later open the Profile tab, the form opens as though editing an existing profile, so they cannot finish setting it up. A user with no stored profile should get the same setup form as right after login.

Today FragmentProfile's profile button starts ProfilOrangTuaActivity or HelperProfileActivity without extras, and the comment there says that without the emptyProfile extra the forms open the stored profile for editing. For a user whose stored user has no profile, for example a parent who only picked a photo, that is the wrong mode. I plan to check readUsers() before starting the form. When getUser().getProfile() is null, I pass emptyProfile along with the email and the token from the tokenUser preferences, which is probably what the login path hands the form. I prefer this to teaching each form to detect a missing profile on its own, because the login flow already drives setup mode through these extras, and reusing them keeps a single setup path.

The existing parent test needs rework to pin this down. The parent logs in, picks a photo, and receives the "Update Profile berhasil,silahkan menuju ke menu utama" dialog. The test then lands in SlidingTabLayout, taps btn_profil, and gets a ProfilOrangTuaActivity. The rest of the test then fills that form in setup mode.